A tooltip test in PlayerTest casts the TooltipDrawer returned by `player.shown(TooltipDrawer.class)` to a TextView just to read its text. The test should read the tooltip text straight from the drawer, with no cast and no import that is only needed for that cast.

In PlayerTest, the tooltip check takes the drawer returned by `player.shown(TooltipDrawer.class)` and casts it to `android.widget.TextView` to call `getText()`. No other file is touched, so for this test to compile once the cast goes, TooltipDrawer itself must already expose `getText()` returning something with `toString()`. That is probably because it extends TextView, which would also make the cast redundant. I'd rather confirm that in the class than assume it. If `getText()` is present, calling it directly says what the test means and does not break if the drawer's base class changes later.

The `android.widget.TextView` import then has no other use in the file and should go. The test's behaviour stays the same. It still asserts one played item that is playing, a tooltip reading "Circle", and after `player.run(5000)` that no TooltipDrawer is shown.